The product detail screen crashes when Android recreates its fragments, for example after a rotation or after the app is restored from the background following process death. The fragment has no no-argument constructor, so it cannot be re-instantiated, and the product id it was opened with is lost. It can also crash if a request finishes after the fragment has detached. The screen should survive recreation and keep showing the same product.

Today ShangPinFragment only has a constructor that takes the product id and stores it in the `id` field. When the system restores the fragment, FragmentManager needs a public no-argument constructor, and without one restoration probably fails with an instantiation exception. Even with such a constructor, `id` would come back null because nothing persists it. The sibling fragments ShangPinXiangQingFragment and ShangPinZiTiFragment have the same problem, so I'm giving all three the same treatment. A second crash path sits in the network callbacks. The non-200/403 branch and `onFailed` call Toast.makeText with `getContext()`, which can be null once the fragment is detached.

The more idiomatic fix would be setArguments with a newInstance factory. That would mean changing every call site that uses `new ShangPinFragment(id)`. Instead I'm keeping the existing constructor, adding an empty one, writing `id` in onSaveInstanceState, and reading it back in onCreateView when the saved bundle has a non-null "id". The toasts get a null-context guard. The 403 path still calls showDialogs unguarded, so that needs a separate look. A test should rotate or recreate the activity on the detail screen and check that the same product id is used. It should also make a request fail after the fragment detaches and check that nothing crashes.